This file does not compile. Several composable entry points declare callback parameters as raw Function0 or Function1 with no type arguments, and Kotlin rejects those. The affected spots are ResumeActionButton, AssistantResumeCard, WeekResourcesSection, showDismissDialog, showTwoChoiceAlertWithIcons and showTwoChoiceAlert, plus one cast inside WeekResourcesSection. The build needs to go green again. Every function must keep its current name, parameter order and the fact that it accepts any lambda, so existing callers keep working.

The composables in this file take their callbacks as bare Function0 and Function1 types. Examples are action, onClick and callback in ResumeActionButton, onClickItem in AssistantResumeCard, onSendSelectedDay in WeekResourcesSection, onDismiss in showDismissDialog, and onClickLeft and onClickRight in the two alert helpers. Kotlin has no raw types the way Java does. A generic interface named without its type arguments is a compile error, so every one of these signatures fails. The same is true of the cast inside WeekResourcesSection, where the remembered parametersHolder is cast to Function0.

One option is to pin real types, such as () -> Unit or (Int) -> Unit. That would force me to guess what each callback returns and what onSendSelectedDay and callback receive. Callers that pass differently typed lambdas could then break. Star projection keeps the current "any function of this arity" meaning and only makes it legal. So I am writing Function0<*> and Function1<*, *>.

One consequence needs care. With a star-projected Function1, the parameter type is effectively Nothing, so calling it directly with a real argument will not type-check. Wherever these callbacks are invoked, the call probably has to go through an untyped helper or a cast. Function0<*> can still be called normally; it just returns Any?. In the companion file, the BookingComposables helpers are also moving from invoke(...) to call(...) or compose(...) on Any? values. That looks like part of the same cleanup, and I should check that the callers here line up with it. The cast of parametersHolder to Function0<*> stays a checked cast with no unchecked warning, and the value is then assigned to parameters.

The main check is that the module compiles. Beyond that, a small test should pass plain lambdas into showTwoChoiceAlert and ResumeActionButton and confirm that clicking the left, right and main actions fires the matching callback exactly once. For WeekResourcesSection, the test should confirm that selecting a day reaches onSendSelectedDay with the chosen value.